The download manager screen calls the pager and fragment APIs through short opaque names: `q()`, `viewPager.a(...)` and `viewPager.b(2)`. Nobody can tell from reading it what these calls do. The screen should call the standard support-library names instead, so that it is readable and easy to maintain, and it should behave exactly as it does now.

Today the activity builds a `TabFragmentAdapter` from `q()`. It hands that adapter to the pager through `viewPager.a(adapter)` and sets the offscreen limit with `viewPager.b(2)`. `selectTab` switches pages with `viewPager.a(index)`. The same name `a` covers both setting the adapter and selecting a page, and only the argument type tells them apart, which is the readability problem.

From the arguments and how they are used, these probably map to `getSupportFragmentManager()`, `setAdapter`, `setOffscreenPageLimit` and `setCurrentItem`. I will use those names and keep the values the same: the limit of 2 and the passed-through index. The other activities with tabbed pagers get the same renaming, so the naming matches across screens. The fragment order and the three titles stay as they are, because titles pair with fragments by position. The indicator wiring already uses readable names here. A test should check that the three tabs appear in order, that `selectTab(i)` shows page i, and that the activity still compiles against the support `ViewPager`.